The resume download screen cannot hand the presenter's loaded course durations to the rest of the screen, so education entries can't show their durations. The cell phone line must join the area code and number as text, giving "11987654321" before formatting. The bottom edit and send buttons should have names that say what they are.

The activity already keeps a `durations` map, but nothing outside it can set or read that map, so the presenter has no clean place to put what it loads. The presenter will turn the education config into a `HashMap<Long, EducationDuration>` keyed by id. Because `associateByTo` is used, the last entry wins when two share an id. I expose that map through a public property that reads and writes `durations`. I don't rename or widen the field itself, so the code that already uses `durations` stays as it is. The map is nullable, so readers must cope with it not being loaded yet.

For the phone, `userProfileForEdit.areaCodeCel` is probably a number. So `areaCodeCel + phoneCel` is not a string join as written. Calling `toString()` first makes it plain text, which matches the comment's "11987654321", and a blank number is still passed through unchanged.

I also add private, file-level extension names on `DualButtonBinding3`. They point at the whole row (`buttonContainer`) and the two buttons, "edit resume" (`firstButton`) and "send resume" (`secondButton`). The choice of `reportButton` and `applyButton` as names is unclear, but they stay local to this file.

A test should check that the area code and number are joined as text, that a blank number is left untouched, and that durations set by the presenter can be read back by id.